The lesson card views have drifted apart. The shared navigation and translation hooks go by different names in different cards: handleBack/handleNext, goPrevious/goNext, onPrevious/onNext, isReady/onLeave, and others. The listener interfaces are imported from callback, control or listeners depending on the file. The page-event accessor is a function in some places.

I want every card to implement one consistent contract, with a single listener package and a single way to read the current page event. That way the host activity can drive any card uniformly, and a new card can't quietly pick up yet another naming scheme.

In GrammarCardView, handleBack steps back through grammarList entries and returns true only on the first entry. Before stepping, it reports a "leave_page"/"prev_page" event when the page is visible and currentIndex < grammarList.size. handleNext reports "leave_page"/"continue" before the index moves. setTranslationVisible toggles the translationViews. getPageEvent builds a PageEvent from the current entry's id, or null when the index is out of range, plus m.entity_type. The trouble is that sibling cards override the same slots under different names, so the base contract is inconsistent.

I'm standardising on canGoPrevious, canGoNext, onOptionChanged and a pageEvent property with a computed getter. In this file I rename the overrides and switch callers such as trackPageEnter and trackPageEvent to read pageEvent. The imports move to listener.ActionListener and listener.AudioControl. I'm keeping pageEvent computed on every read, not stored, because its id depends on currentIndex at the moment it is read. A cached value would report the wrong entry after navigation.

The bodies and return semantics stay as they are. Only names change. The existing range check still guards the tracking call, and the getter still yields a null id when the list is empty.

The other cards need the same renames: PinyinCardView, GrammarExplainTemplate, WordTemplate, LessonWordWriteView, LayoutPinyinListFormat and LayoutGrammar. The base class and its callers need updating too, and probably the generic binding parameter on BaseCardView. Tests should pin down the boundary behaviour: canGoPrevious returns true at index 0 and steps back otherwise. They should also check that the leave event fires before the index changes, so it carries the old entry's id.